After moving to OkHttp 4, the interceptor that re-encodes request path segments and query parameters no longer builds. It still calls the old accessor methods on the request and its URL. It should compile against the new API and encode URLs exactly as it does now.

EncodingInterceptor reads the request URL with request.url(), then loops over url.pathSegments() and calls url.querySize(). Each path segment is escaped through escapeText and gets "%" turned into "%25", so the server sees one level of encoding left after it decodes once. Query parameters are then handled by index, and the new URL is logged with request.url(). OkHttp 4's Kotlin API makes url, pathSegments and querySize properties. The function-call forms are deprecated or fail to compile, so only these call sites need to change.

I'm switching to property access and leaving the escaping logic alone. queryParameterName(i) and the builder calls are still methods, so they stay as they are. I'll keep the unclear name quesryCount to keep this a pure API migration. Other interceptors and client setup probably use the same accessors and need a look too. A test should pin that a segment like "a:b" still comes out as "a%253Ab" and that query parameters are re-encoded the same way as before.